Red packet feedback messages in chat show the wrong text. When I send the feedback, I see the "all taken" wording that belongs elsewhere. Other people see the overdue text instead of the notice naming the packet sender. A received feedback addressed to me as the sender shows the packet's receive label. The feedback row also binds its text to the wrong view. Each case should show its own feedback status wording, so users can tell who opened whose packet.

The feedback item provider sets a message's summary at bind time. For a sent feedback, if the current user is the packet sender it uses redpacket_feedback_status3. Otherwise it formats redpacket_overdue with the sender's name. For a received feedback where the current user is the packet sender, it formats redpacket_receive with the content. These string choices look shifted. Status3 is in the sender-self slot, the overdue label is used for the "someone else's packet" text, and the receive label is used for the received notice. I'll map them back in order. Status1 goes to the sender-self slot, status2 formatted with the sender name goes to the other-user case, and status3 formatted with the content goes to the received case. The received branch still leaves any earlier summary alone when the current user isn't the packet sender. newView also finds meta_text_view, which I expect belongs to a different layout. It should find message_redpacket_feedback_text inside message_redpacket_feedback_item.

RedPacketUtil builds the same summaries when it sends feedback, so its status3/overdue pair has to move to status1/status2 in step. Otherwise a summary stored at send time won't match the one computed at bind time. The red packet item provider's view IDs and labels, the plugin title and the push text need the same fix. A test should pin down the summary for each direction and sender case. It should also check that the holder's TextView is not null after newView.